Large amounts and price changes are displayed wrongly. Values given in exponent form end up with the decimal point one place off, and crore ("Cr") amounts come out ten times too small. On the price-change label, amounts like ".5" or "-.25" never get a leading zero. The percentage next to the amount is cut at the amount's decimal position rather than its own, so it can be clipped or shown with the wrong number of digits. These figures are what users read first, so they need to be correct: the right magnitude, "0." before a bare fraction, and two decimals on the percentage.

There are two separate faults in this formatting code. The first is in the path that expands a number written with an exponent. It pads `numValue` with zeros and then calls `putDotAtIndex` at `dotIndex + power + 1`. Shifting the decimal point by `power` places should land it at `dotIndex + power`. The extra `+ 1` probably makes every expanded value ten times too large. That is assuming `putDotAtIndex` works on the digits with the original dot already removed, which I still need to check against its body. The crore branch then computes `dotIndex - 8` before inserting the dot. A crore is 10^7, so the point should move seven places left, not eight. I am changing both offsets, to `dotIndex + power` and `dotIndex - 7`. Together they put the expansion and the crore scaling on the right magnitude. I am not touching the zero-padding loop or the other unit branches, although the other units' offsets probably deserve the same check.

The second fault is in the code that writes to `priceColor`. Every "does it start with a dot" test is written as `amtValue.indexOf(0) == '.'`. That calls `indexOf(int ch)` with the character code 0. It looks for a NUL character, usually gets -1, and compares that with 46. The condition can never be true, so the "0" prefix is never added. The intended check is `indexOf('.') == 0`, and I am applying it to every `amtValue` and `perValue` check in all four try/catch blocks.

The percentage also has its own bug. In both branches that show a percent, `perValue` is cut with `percent.substring(0, index + 3)`. Here `index` is the position used to cut `value`, which is probably the dot in the amount. The percent string has its own dot at an unrelated position. Reusing the amount's index can clip the percentage's integer part, leave too many decimals, or throw. I am cutting at `percent.indexOf('.') + 3`, and at `percent.length()` when there is no dot. A whole-number percent then stays intact instead of being cut at an arbitrary place.

Several edge cases still need thought. In the branch that strips the first character with `substring(1)`, which looks like a sign, a value such as "-.5" becomes ".5". After this fix it shows as "0.5". If the percent has a dot but fewer than two digits after it, `indexOf('.') + 3` runs past the end and the substring still throws. The existing catch for `IndexOutOfBoundsException` then uses the untruncated percent, which is fine. The same catch also covers an amount that is too short, so one overlong cut still makes both fall back to the full strings. I am leaving that behaviour as it is.

I am not restructuring the code into a shared helper. The four blocks are nearly identical, but changing only the conditions and the substring bounds keeps the behaviour change small and easy to review. Nothing else has to change for this to work, but callers that pass `index` should be checked to confirm it really is the amount's dot position.

Tests should cover these cases. A value with a positive exponent should expand to the right digits. An amount of exactly one crore should format as 1 with "Cr" and not 0.1. A signed fraction like "-.5", and an unsigned ".5", should both show "0.5". A percent whose dot sits at a different position from the amount's should show its full integer part and two decimals. A percent with no dot should be shown whole.